The glossary list's view-holder binding class does not build cleanly. It calls a view-lookup helper under the unclear name `Utils.d`, and it claims to be an `Unbinder` without providing `unbind`. The glossary rows should bind their name and header text views like the app's other screens do.

The `GlossaryAdapter$ViewHolder_ViewBinding` constructor fills `tvIngredientName` and `tvHeaderTitle` from the row view. It does this through `Utils.d`, whose meaning is unclear. `HistoryFragment_ViewBinding` already calls `Utils.findRequiredView`, so the readable helper names are what the library offers. The matching typed lookup is probably `findRequiredViewAsType`, with the same arguments: source, ID, field description and class. The class implements `Unbinder` but has no `unbind` override, which probably leaves it failing the interface. Using the real helper names keeps the required-view semantics. A missing ID or wrong type still fails with a message naming the field.

I'm adding an empty `unbind` override rather than one that clears the fields. That matches what the sibling bindings get, and it leaves behaviour unchanged. The same rename applies to `BadIngredientAdapter`, `IngredientDetailsFragment`, `PollutingIngredientAdapter`, `PicturesFragment` and `HistoryFragment`, and the same override to all but `BadIngredientAdapter`, which already has one; in `HistoryFragment` the view-cast helper is renamed to `castView`. A test should bind a row with both IDs and check that both fields are filled. It should also check that a row lacking `tv_header_title` fails with an error that mentions `tvHeaderTitle`.